Several warehouse flows are wrong or never checked end to end. When the exchange pushes that self-pickup goods have left the vault, the customer's current holding stays the same and no storage movement is recorded for the day. Deleting a stock-in sheet that has more than one detail row appears to take stock back more than once. The sheet listing, the two-teller check and the cancellation of manual pickup sheets have no tests that assert real effects. Balances must match what physically happened, and each of these flows needs a test that pins its effect down.

Today the pickup test in StorTest follows a sheet only until the exchange's push sets its stat to "2" and curr_can_use drops by 1000. The last step, the goods actually leaving the vault, is never driven. In the online flow the 5103 listing is only called through ok(), so the test passes as long as the call succeeds, even if the new sheet is missing from the list. The stock-in test uses one detail row and never deletes the sheet. Each gap hides a real fault.

The outbound push for a self-pickup goes through RtnMsgStorageUtil, which writes the storage detail but leaves the storage row alone. curr_amt therefore keeps the withdrawn 1000. The push handler GsCB0x00A00123 also writes no storage_flow row, so clearing has nothing to build m_storage_flow from. The fix is an update of curr_amt, day_app_froz, day_draw and day_real_draw in the pickup branch, plus a storage_flow insert at the end of the handler. That insert covers every transfer type, not only pickups, which is what a day's movement log should do. The acct_no for that row comes from TransUtil.getAcctNoByCustId.

For T5031 the reversal query joins stor_in_flow to stor_in_flow_detail on sheet_r_no and variety_id. If stor_in_flow holds more than one row per sheet, which is probably the case when the sheet has several detail rows, each detail row matches several times and gets reversed again for every match. I could change how stor_in_flow is written, but that touches the insert path and any existing data. Selecting the distinct sheet_r_no, variety_id and stor_id from stor_in_flow inside the join keeps the change to the delete and makes it correct for sheets already on disk.

In the test file I extend the pickup test. It reads curr_amt, drives pushStorage with trans type "5" for the sheet, waits until storage_flow has a row with that seq_no and trans_type "5", and then asserts curr_amt fell by exactly 1000. Waiting on the flow row checks the new insert and also gives a sync point, because the push is handled asynchronously. In the online test I assert that the 5103 response contains the local sheet number. I rename the stock-in test to say it now deletes. It posts two rows, 1000 and 2000, and asserts curr_amt rises by 3000. After the query calls it deletes with oper_flag=4 and asserts curr_amt is back to the starting value. With the old join that last check would probably go below the start, so it pins down the fault.

I also add a test for a manual 5011 sheet with two detail rows. After the apply it checks with oper_flag=5, first as the same teller, and expects HJ2005. Then it checks as a different teller, auth01 at branch B00000, and expects 00000000 and curr_can_use lower by 2000. Last it cancels with oper_flag=7 and expects curr_can_use restored. I still need to look at whether T5011 already does all of this correctly, or whether it freezes once per row on a two-row sheet. The two rows are there to show that.

The edge cases are data-based. take_man gets a nanoTime-based value so the test can find its sheet again, and the stock-in sheet number has a timestamp in it. All balance comparisons use compareTo on BigDecimal, so scale differences between the database value and the literals do not break them.